In the ObsalioLineItem init block, fields are still filled through Java-style setter calls (setId, setName and the others) rather than Kotlin property assignment. Elsewhere the SDK is moving to Kotlin property syntax. This initializer should read the same way without changing which values a line item ends up holding.

Today the init block copies each builder value onto the product by calling a setter: setId, setName, setPrice, setCategoryNames and the rest through setCampaignId. The only plain assignment is count, which is a val with no initializer, so the block has to assign it exactly once. The setter calls are a Java-style leftover. The related code is also moving from getter calls like getStateManager() to property access like stateManager, and this block should match.

I'll turn each setter call into a direct assignment to the property it sets. I'm keeping the builder-side accessors such as getCategoryNames() as they are. Builder values that were never set must still come through as null, as the comment on the init block says. The count assignment stays exactly as it is. Before doing this I still need to check that ObsalioProduct exposes these as settable properties and that no setter does more than store its value. A test should build a line item with every field set and one with only the required fields, then check that each property matches, with null for the unset optional fields.